The block-loading screen is out of step with the rest of the app's activities. The shared activity base and its sibling screens are moving to one set of lifecycle hook names, with view setup separate from data setup, and to one click-binding helper. This screen still overrides the old hook names and uses the old click helper, so it no longer fits the base class. The screen should follow the same conventions as the others and keep its current behaviour: refresh on open, retry and close buttons, the banner, and the wait/complete analytics events.

BlockLoadingActivity extends AppMVVMActivity and overrides setupContent to start the view model refresh, wire the retry and close buttons, and attach a BannerOrNativeDelegate for "update_banner". It also overrides setupBanner with an empty body. The buttons are wired through the bindClick extension from the listeners package. Sibling activities such as AbroadNumChooseActivity and SetFontSizeActivity are being moved to initView/initData overrides and to setOnClick from app.listeners. That probably means the base class now declares those names, and my old overrides would stop compiling or quietly stop being called.

The fix is mostly renaming. setupContent becomes initView with the same body, keeping the @SuppressLint annotation and the order of work. setupBanner becomes initData, still empty. In AbroadNumChooseActivity the old setupBanner body moved to initData, so the two hooks map onto each other one to one. I could move the banner delegate into initData, since that is where AbroadNumChooseActivity now attaches its banner. I'll leave it inside the binding block in initView, though, so the order of startRefreshing, button wiring and banner creation stays as it is today. The click handlers, UiActionHandler and ClickActionHandler, are unchanged. Only the binding call switches to setOnClick, and I still need to check that its signature accepts these handler types. I'll also tidy the two AnalyticsLogger.logEvent calls onto single lines. Their arguments stay the same, including the "update_comlete_show" spelling and the possibly null "jZ91FvaFaI" extra, because the event names are probably relied on downstream.

A test should confirm four things: initView runs on create and triggers startRefreshing; the retry and close buttons still fire their handlers; the banner container is still populated; and the wait or complete event is logged according to the in-progress state. I also need to confirm that the base class calls initData after initView so the empty override causes no problems.